The partner-search screen no longer builds against the current utility classes. Its search handler still calls the older names for the blank-string check, the toast helper, the profile-option lookup for the belief, car and property fields, and the education-code lookup. These helpers are being renamed across the app, and other screens are being moved onto the new names at the same time. I want this screen to call the current helpers so the project compiles again. Searching must behave exactly as before: the same "pick at least one condition" message and the same query parameters.

The search handler in MyLoveSearchActivity reads eight filter values: szd, nl, sg, smyz, yc, yf, xl and ownth. If every one of them is empty, it shows a toast reading "请最少选择一个条件搜索" and returns. Otherwise it builds a query string in a StringBuilder. Each field except yf adds its real value unless it is empty or set to "不限", in which case it adds a zero default. Age and height ranges come from parsing "以下"-style labels. The belief, car and property choices become codes through a ProfileOptions lookup, and education becomes school_min through a ValueMapper lookup.

The problem is that every helper this method calls, except Logger.debug, has been renamed. AppUtils now exposes isBlank where this code calls isEmpty. The toast call is now ToastUtil.showToastText. The ProfileOptions lookup that turns the yes/no style choices into codes is now toBooleanCode. ValueMapper's education mapping is now getEducationCode. Other files are being moved onto the same names, such as the isBlank checks in PayConfigActivity and the renamed ProfileOptions getters in BaseActivity. So this screen is probably just one of the call sites still holding the old names, and that keeps the build from compiling.

The fix is a mechanical swap of each old call for its new name. I am not reworking the query building. I could add a local wrapper that keeps the old names, but that would bring back the naming the rest of the codebase is leaving behind. Each call keeps its arguments, and the condition logic stays the same: the all-blank early return, the "不限" comparisons, and the zero fallbacks. The "以下" parsing for nl and sg also stays as it is.

I still need to check a few things. The new helpers should behave like the ones they replace. In particular, isBlank might treat whitespace-only strings as blank where isEmpty did not. If so, a value made only of spaces would now count as "not chosen", which is probably the intent but should be confirmed. I also need to confirm that toBooleanCode returns the same codes getOptionId gave for the smyz, yc and yf labels. That matters most for faith_id, because its label set may not be a plain yes/no and might not map cleanly through a boolean-style helper. getEducationCode should likewise return the same school codes as getSchoolCode. The callback interfaces are being renamed in the same effort, but this method does not touch them.

For testing, I would cover a few cases. With every field blank, the toast appears and no request is built. With each field set to "不限", each parameter except faith_property gets its zero default exactly as before. With concrete selections, the province, age, height, faith_id, faith_car, faith_property and school_min values in the query must match what the old helpers produced. Compiling the whole project then shows whether any old helper names are still in use elsewhere.